The form setup code in `video_play` is hard to read. Its startup routine and the `symbolAppend` helper copy values into throwaway local variables before using them once. Some component lookups are computed and then thrown away, and there is an import that serves only one of those aliases. The null-value thunk setup also goes through a temporary before being stored. I'd like this tidied so each loop and expression says directly what it works on. Behaviour must stay exactly the same: the same components created, the same properties applied, the same initialize order, the same symbol results.

Right now the form's startup walks several Scheme lists: the events to register, the component descriptors (three times), and the reversed global variables. Each walk first binds the list to a final local such as `events`, `component$Mndescriptors`, `globalVarDescriptors` or `componentsToInit`, then starts the loop from that local. None of these locals is used for anything else, so they only add names a reader has to track. The loops can start straight from `this.events$Mnto$Mnregister`, `components` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. The reverse happens once, in the loop's initializer, so the list is still built a single time.

There are also bare calls whose results are dropped. `lists.cadddr.apply1(component$Mninfo)` appears in both the creation loop and the initialize loop, and `lists.caddr.apply1(component$Mninfo)` appears in the property loop. They produce nothing anyone uses. I want them gone, because they suggest the name or init thunk matters at that point when it doesn't.

The one behavioural question is whether one of those dropped accessors could throw on a short descriptor and thereby change when a failure surfaces. The init loop still calls `cadddr` on every entry, and the other loops still call `caddr`, `cadr` and `car`. A malformed entry would therefore still fail, just possibly a step later. The descriptors are probably always built as four-element lists by the form's own registration, so I treat that as acceptable rather than as a contract to keep.

In `symbolAppend`, the argument array is wrapped in a list and stored in `symbols`. `Scheme.apply` is stored in a local `apply` typed as `Procedure`, and `strings.string$Mnappend` is stored in `method`. All of these are used exactly once. I'll start the loop from `LList.makeList(argsArray, 0)` directly and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. That was the only reason for the `gnu.mapping.Procedure` import, so the import goes too. I still need to grep the file for any other `Procedure` reference before dropping it.

In the constructor, the null-value thunk is built into a local `moduleMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. Assigning the field first and calling `setProperty` on it is simpler and matches how the neighbouring thunks are assigned. The ordering difference doesn't matter here because nothing reads the field between the two statements. The field's declared type must expose `setProperty`; I believe it is typed as `ModuleMethod` or a supertype that has it, but I'll confirm before relying on it. I considered going further and folding more of the startup into helpers, but that would change structure people compare against the Scheme source. Keeping the edit to pure inlining and dead-call removal keeps the review trivial.

Nothing outside this file should need to change. For verification, a test should build the form and check several things. Every event in `events$Mnto$Mnregister` gets registered. Each component is created under its container and bound in the form environment under its name. The global variables are bound in reverse registration order. Design-property thunks run only for entries whose fourth element isn't FALSE, and `callInitialize` runs on every component after all properties are applied. Separately, `symbolAppend` on a few symbols should return the same concatenated symbol as before, including for an empty argument array. `nullValueThunk` should still carry its "source-location" property.